The department consultation assistant screens (the main list, the assessment screen and the TY screen) should fill their lists from the server's answer, but the conversion of that answer into typed lists likely goes wrong. The response data already arrives as a JSON string, and it should be read directly so the lists load reliably.

Each of these callbacks receives a BaseResponseBean<String>. Before handing getData() to Gson.fromJson with a List TypeToken, it first passes the value through GsonTools.createGsonString. Since getData() is already a String, serializing it again probably turns it into a quoted, escaped JSON string literal instead of the array text. fromJson would then likely fail or return nothing useful when it expects a list. The empty check has the same issue: a null payload probably serializes to something non-empty like "null", so TextUtils.isEmpty does not guard it as intended. The fix is to use the string from getData() as is, in both the emptiness check and the parse.

I could instead change the callbacks to typed generics so the request helpers parse directly. That would mean changing HttpRequestUtils signatures, which still needs a look, so I keep String here. The same pattern appears in DepartmentConsultationAssistantActivity, DepartmentConsultationAssistantAssessActivity (title and content calls) and DepartmentConsultationAssistantTYActivity, so I fix all of them and drop the unused GsonTools imports. A test should confirm that a JSON array string in data yields a populated list, and that null or empty data skips parsing.